The Robolectric services test class covers web pages, push notifications and the page-visit reports, but nothing checks the background location service. Nothing catches it if that service stops posting its foreground "正在运行" notification, or stops handing the device location to the app's shared global data. That data is where the rest of the app reads location from. I want a test that starts the service with location permission granted and confirms two things: it runs in the foreground with the expected notification text, and the location it obtains ends up in the global location holder. The class description should also mention this coverage.

The test class runs under RobolectricTestRunner and already builds activities and inspects their views. It uses helpers such as AppServer, and a reflective find over the view tree. BaseInfoService has no test at all. As I understand it, the service goes into the foreground with a notification and pushes AMap location results into GlobalDataVm.getInstance().locationVmBox.aMapLocationOf, but nothing confirms that. I also want the class Javadoc to mention the H5 bridge and the location service, so the description matches what the class covers.

Real AMap positioning cannot run under Robolectric, so the test needs a location the service will pick up without a live fix. AMapLocationByService.storeLocation looks like the seam for that. I build an AMapLocation with the provider "stored", latitude 31.87 and longitude 117.28, store it, and let the service deliver it. I'd rather do that than mock the AMap client, which would mean reaching into the service's internals. The service probably checks location permission before it starts positioning, so I grant ACCESS_FINE_LOCATION on the shadow application first.

GlobalDataVm is a singleton, and an earlier test or an earlier start could leave a location in it. I clear aMapLocationOf to null before starting, so any value that shows up afterwards must come from this service run. I drive the lifecycle with Robolectric.buildService(...).create().startCommand(0, 1). The foreground call may happen in onCreate or in onStartCommand, and this covers both. shadowOf(service).getLastForegroundNotification() then gives me the notification, and I compare its EXTRA_TEXT to "正在运行".

Delivery of the location may be asynchronous, through a callback or a posted runnable. So I wait with AppServer.waitFor until aMapLocationOf is non-null, instead of asserting straight away. Then I check the longitude against 117.28 with a tolerance of 1e-9. That ties the value to the stored fix rather than to some default location. Checking one coordinate is enough to prove the value was passed through. I still need to confirm that waitFor pumps the main looper, or the wait could hang under paused looper mode. No production code changes. I only add imports for Manifest, AMapLocation, AMapLocationByService, BaseInfoService and GlobalDataVm.